The permission test for the nearby-devices row only checks that Android's permission dialog was asked for BLUETOOTH_SCAN. It should confirm the end result a user sees: once they tap Allow and grant the request, the app actually holds BLUETOOTH_SCAN.

Today the test taps the nearby-devices row, accepts the app's explanation with alert_button_yes, and then reads shadowOf(current()).getLastRequestedPermission() to check that BLUETOOTH_SCAN was the first permission requested. That only proves a request went out. The settle step in StartApp calls answerPermissions(), so the request is probably answered as the user would answer it. I would rather assert that outcome than the request record. Reading the last requested permission also depends on Robolectric's shadow keeping that record after the answer, which is fragile.

So I check current().checkSelfPermission(Manifest.permission.BLUETOOTH_SCAN) against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The comment should also say that the user allows the request. The test should pin down that after Allow and a settle, BLUETOOTH_SCAN is granted to the current activity. I still need to confirm that answerPermissions really grants rather than denies.